The settings screen's click handling refers to its strings, navigation actions and views through bare integer resource numbers. Nobody can tell from reading it which dialog title, button label or destination is meant. Those numbers are fixed only for one build, so adding or removing a resource can quietly point a dialog, toast or navigation at the wrong thing, or crash it. Every lookup should use its named resource instead, so the code is readable, is checked at compile time and keeps working as resources change. What the user sees and where each preference leads must stay exactly the same.

Each preference branch in SettingsPreferenceListener gets its resources by hard-coded integers. The email-failure dialog takes its title, message and two button labels from four such numbers, and the no-store toast uses another. The birthday dialog finds its DatePicker with one and labels its cancel and confirm buttons with two more. The app-info, personalize-bands, subscription and backup preferences each navigate with a separate literal. The birthday branch already inflates R.layout.dialog_settings_birthday by name, so this file mixes named and numeric references.

The trouble is that these numbers are values the build generates for one resource table. They carry no meaning for a reader, lint and the compiler cannot check them, and they can point somewhere else once the resource set changes. The fix is to use the generated R constants everywhere: R.string for the dialog and toast text, R.id for the picker view and the navigation actions. I could keep the numbers and add a comment naming each one, but that is still just as fragile. Named references turn any mismatch into a build error rather than a wrong label at runtime, so I'm taking that route.

Correctness depends on mapping each number to the right name. The same number must get the same name wherever it appears. 2131951740 is the cancel label in both dialogs here, and the callback handler for create-workouts uses it the same way, so it becomes R.string.action_cancel throughout. The email dialog becomes settings_email_fail_title, settings_email_fail_message and settings_email_copy, and the toast becomes settings_no_store. The birthday confirm button becomes settings_date_set and the picker becomes R.id.birthdayPicker. The four navigation actions become action_settings_to_appInfo, action_settings_to_personalizeBands, action_settings_to_subscription and action_settings_to_backup. I need to check each of these against the navigation graph and string resources so that every action id really starts at the settings destination and every string name exists.

The overloads being called stay the same. Toast.makeText still receives an int resource id, Navigation's navigate(int) still receives an action id, and getString(int) is unchanged. None of the control flow changes. The null checks on context and view stay where they are, and the DialogActionHandler kinds 1 and 2 are passed exactly as before, so a missing view or context still does nothing.

This file already refers to R for the layout, so it probably needs no new import. Other classes doing the same cleanup, such as CallbackHandler, BackupStateObserver and UiCallback, need an import of app.brarario.R added because their packages differ from the app package. ViewStateUpdater gets the same treatment for its strings, array, layout and navigation action. I should also look through the rest of the project for any remaining literal ids of this size so the cleanup stays consistent.

A test should pin down behaviour that stays the same. Clicking each settings preference should produce the same result as before. The email-failure dialog should show the expected title, message and Cancel and Copy labels. The birthday dialog should contain the picker and a set button that receives it. The store fallback should show the no-store toast. Each navigation preference should land on its expected destination. A Robolectric or instrumented test with a test NavController can check the destination ids, and string comparisons through getString can check the dialog text. A plain build with lint also confirms that every referenced name resolves.